This file builds request bodies and filters navigation arguments using library types and members whose names are unclear, such as o00000_2, OooO0O0 and OooO0OO. Those names don't match the public okhttp3 and androidx.navigation APIs, so the code is hard to read and breaks against the real libraries. It should use the published API names while keeping the same behaviour.

Right now createRequestBody works out a content type and charset, encodes the string, checks offset and count, and returns an o00000_2 built from the bytes, the content type and the byte count. The return type is that same opaque okhttp3 class. The public okhttp3 API for this is RequestBody, and a byte array becomes one through the toRequestBody extension, which takes a media type, an offset and a count. I'll import RequestBody and its Companion.toRequestBody. Then the function returns bytes.toRequestBody(finalContentType, 0, byteCount), passing offset 0 explicitly so it matches the OffsetChecks call, which also uses 0. The charset handling stays untouched.

filterKeys reads two boolean flags, OooO0O0 and OooO0OO, on the navigation type. The comment calls them "both flags false". On androidx.navigation.NavArgument these are isNullable and isDefaultValuePresent. Keeping a key only when it is non-null, not nullable and has no default fits how required arguments are usually found. Renaming the import to a proper NavArgument everywhere would spread the change further. For now I'll alias NavArgument as OooOO0_2 so the Map signature keeps compiling. Other files are moving to OkHttpClient.Builder, MutableLiveData and similar, so callers of these helpers probably need a look too. A test should check that the request body carries the resolved content type and exactly the encoded byte length. It should also check that filterKeys drops nullable arguments and arguments with defaults.